In the recitation session summary, the local variable that counts ayahs graded 2 is named `progressedCount`. Yet it fills the `self` field of the result, which is reported alongside `perfect` and `helped`. The name does not say what the number means, so readers misread the perfect-surah check and the result mapping. Rename it so it says what grade 2 counts. Behaviour must not change.

In `finish()`, three counts come from `ayahGrade`. Grade 3 gives `perfectCount`, grade 1 gives `revealed`, and grade 2 gives `progressedCount`. The grade-2 count is used twice. It blocks the perfect-surah increment, together with `revealed == 0` and the full-range check. It is also passed as `self` in `SessionResult`. "Progressed" fits neither use. Since the result field is `self` and sits between `perfect` and `helped`, grade 2 probably means the reciter fixed the ayah without help. That makes `selfCorrectedCount` the clearer name.

I rename only the local and leave the `self` field of `SessionResult` as it is. Renaming the field would reach every consumer of the result, which is a bigger change than this one needs. This is the same kind of naming cleanup I'm doing elsewhere, such as `applyRules` to `explainWordRules` and `gold` to `accent`. Nothing changes at runtime. The existing tests should still pass, and any test of the perfect-surah condition or of the `self` value should show the same results.